In the preview screen, two names describe something other than what they do. The boolean `count` counts nothing; it records whether the first of two picked images has been taken, so the next picker result goes to the second slot. The method `bannerMopubAd` loads an AdMob banner through `MobileAds` and `AdRequest`, and has nothing to do with MoPub. Both names mislead anyone reading or changing the two-image pick flow or the ad setup. The names should say what the field and method actually mean. Behaviour must stay exactly as it is.

Today the activity keeps a boolean field `count`. In the picker result handler, when `count` is false the result goes to `selectFirst`, which reads orientation and aspect ratio, decodes `firstimage` and sets `count` to true. The next result goes through the other branch, which probably calls `selectSecond`. That method decodes `secondimage` and resets `count` to false, so a later pick starts over. The field is really a "first image already picked" flag. Separately, `onCreate` calls `bannerMopubAd`, which initializes `MobileAds` with an app id, builds an `AdRequest` and loads it into `mAdView`. That is AdMob code, so the MoPub in the name is just wrong.

The problem is naming only. The logic is correct, but `count` suggests a tally and invites someone to add an increment or a comparison against 2. `bannerMopubAd` sends readers looking for a MoPub SDK that this method does not use. I'll rename the field to `firstImagePicked` and the method to `loadBannerAd`. I could have replaced the boolean with an int index or an enum of pick states, but with exactly two steps a well-named boolean says enough and leaves the branch structure alone. For the method I'll use the generic `loadBannerAd` rather than something tied to AdMob, so a later ad network change doesn't make the name stale again.

The Javadoc on `selectFirst` and `selectSecond` names `count` in prose, and the comment above `initViews` in `onCreate` names `bannerMopubAd`. Those need the same update, or the comments will point at identifiers that no longer exist. I should also search the project for any other caller of `bannerMopubAd` or reader of `count`. The method is public, so another class or a layout callback could in principle reference it, and that still needs a look. The toast and text handling in the first-pick branch stay untouched.

Edge cases come from the flag's lifecycle, not from the rename. The flag starts false, which means "no first image yet," and that matches the new name. If `selectSecond` ends early because either bitmap is null, the flag has already been reset before that check, so the next attempt starts fresh as it does now. The order of `initViews`, `loadMoreApp` and the banner call stays the same.

A test should pin down unchanged behaviour. The first picker result fills `firstimage` and sets `firstImagePicked`. The second fills `secondimage` and clears the flag. A third starts again with the first image. Starting the activity should still load the banner into `mAdView` after the views are initialized. A compile of the whole project confirms that no stale reference remains.